The vehicle patrol detail screen no longer compiles or behaves correctly after shared components it relies on were reworked. The site list adapter's click callback now hands back the clicked site itself rather than a position, and the binding helper, the error-state type and the view model's route-loading call no longer accept the argument names this screen passes. The screen must build again against these APIs. Tapping a site must still publish that site's position, and the retry and back actions on error states must keep working. The location-settings check and background-location launcher must also be reachable from outside the class, within the module.

Right now the adapter is built with a lambda that writes `it` straight into `EventManager.selectedPostSitePosition`. That only worked while the adapter reported an index. `VehiclePatrolDetailSiteListAdapter` now probably passes the clicked element, so I have to turn it back into a position. Since `selectedPostSitePosition` is a position, I turn the element back into one with `adapter.currentList.indexOf(it)`, not by changing what the event carries. Other observers of that event expect an index, and changing its type would spread further. Referencing `adapter` inside its own constructor lambda is fine, because the property is assigned before any click can fire.

There are two edge cases. If the site is somehow absent from `currentList`, `indexOf` gives -1, so whatever consumes `selectedPostSitePosition` still needs a look to make sure it tolerates that. If two entries are equal, the first match wins. That is probably acceptable for a site list, but it depends on how the item's equality is defined.

The remaining compile breaks come from renamed parameters. `binding.bind` now takes `owner` where it took `fragment`, and `DetailViewStatus.Error` takes `action` where it took `buttonClick`. The lambdas themselves stay as they are: pop the back stack when the route list came back empty, and call `getRoute` again on a fetch error. For `viewModel.getRoute` I drop the named `routeId =` and pass `args.routeId` positionally. The parameter name probably changed, and positional use won't break the next time it moves. Both call sites need this: the initial load and the retry lambda.

I'm also widening `checkLocationSettings` and `backgroundLocationRequest` from private to internal. Some other code in the module, probably tests or a helper, needs to reach them. Internal is the narrowest visibility that allows this without opening them to other modules. `backgroundLocationRequest` stays lateinit, so any outside caller must only use it after it has been registered.

A test should pin down three things. First, clicking an item publishes exactly its index in `currentList`. Second, an empty route list produces an error whose action pops the back stack. Third, a failed fetch produces an error whose action calls `getRoute` again with the same `args.routeId`.